Our click listeners, such as the parts-of-speech one, implement a homegrown one-argument function interface with an apply method. The Kotlin-side code expects the standard Kotlin single-argument function type, so these listeners cannot be passed where a Kotlin lambda is expected. They should be usable directly as Kotlin functions.

PartsOfSpeechClickListener currently implements functions.UnaryFunction and does its work in apply(Object). It switches on which, choosing among the definition and example views and their translated counterparts. It already imports kotlin.Unit, which suggests it is fed to Kotlin callers that expect a Function1. Those callers probably invoke the listener, not apply it, so the homegrown interface gets in the way. I am retargeting the class to kotlin.jvm.functions.Function1 and renaming apply to invoke. The body stays untouched, and it keeps the raw type, like its siblings.

I could add an adapter wrapping UnaryFunction, but that keeps two interfaces alive for one shape. Doing the same swap across every implementer is cleaner. That covers CropClickListener, CameraActionListener, ItemClickAction, OnBoardingClickAction, ConversationClickAction, ActionHandler, PhrasesLanguageClickListener, CameraClickHandler, NavOptionsFactory.create and c7.l_2's default method. Any remaining apply call sites on these types still need a look. A test should invoke the listener through Function1 for each which value and check that it returns Unit.